The About Us screen's dependency wiring is broken. The settings component builder has a method called `setAppComponent` that actually takes the About Us presenter factory, which invites exactly the wrong call. The fragment asks for a parent-component setter that the builder does not offer. The component also refers to the application component under a package path that probably no longer matches. I want the builder to take the presenter factory through `setModule` and the application component through `setDependencies`, so the fragment injects cleanly and the names say what each argument is.

Today the builder in `SettingsComponent` holds two inputs: an `AboutUsPresenterFactory` and a `di.AppComponent`. The factory setter is named `setAppComponent`, which is simply misleading. A caller reading the name would hand it the application component, and the call would then not compile. `AboutUsFragment` builds the component with `setParentComponent(...)` followed by `setModule(...)`, and neither name exists on this builder. Beyond that, the fragment's call chain and the builder disagree. I'll rename the factory setter to `setModule` and have the fragment call `setDependencies` for the application component. That way both sides use the same vocabulary and the `setDependencies` method that already exists gets reused.

The application component type is referenced as `di.AppComponent` in the builder field, its setter, the `checkBuilderRequirement` call, the impl field and the impl constructor. It probably needs to be `app.di.AppComponent` everywhere. I'll change all five together, because a partial rename would leave mismatched types between the builder and `SettingsComponentImpl`. The helpers the impl calls also need to match the names they are really published under. So the provider call becomes `AboutUsPresenterProvider.providePresenter` and member injection goes through `AboutUsFragmentInjector.injectPresenter`. I still need to confirm that those classes expose exactly those static methods with the same parameter order.

I'm deliberately keeping the behaviour otherwise identical. `build()` still checks both requirements, and `checkBuilderRequirement` throws an `IllegalStateException` naming whichever type is missing. The order of checks stays factory first, then app component. Every injection still creates a fresh presenter. `checkNotNullFromComponent` still throws if `userPreferences()` returns null. A separate module interface or renaming the impl class are options I'm not taking, since the goal is only to make the wiring consistent.

Other callers of this builder, if any, need a look for the old `setAppComponent` name. A test should build the component from a fragment with a real factory and application component, then check that the presenter gets injected. It should also check that omitting `setModule` throws naming `AboutUsPresenterFactory`, and that omitting `setDependencies` throws naming the app component type. A third case should confirm that a null `userPreferences` fails at injection.